The bill list adapter decides whether to format the withdraw amount and the balance through an emptiness helper with an unclear name, com.xuexiang.xutil.c.a.b. Nobody reading it can tell what it checks. I want these checks to call the xutil library's readable "is not empty" helper, with the bill rows rendering exactly as before.

Right now, when bind fills a bill row, it checks getWithdrawMoney() and getChangeWithdrawMoney() with c.a.b. If the check passes, it parses the value with Double.parseDouble and formats it through NumberFormatUtil.formatHalfUpTwoDecimals. Otherwise it falls back to "¥0.00" or "余额：¥0.00", with getTypeJia_jian() still prefixed on the amount. From how it is used, c.a.b is probably a non-empty test, and com.xuexiang.xutil.common.ObjectUtils.isNotEmpty states that intent directly. I will call it by its fully qualified name here, as the current code does. That keeps the edit local and needs no new import.

The same helper appears in many other files, and some of them import `a` directly. Those imports have to switch to ObjectUtils too, or the old references stay behind. I still need to confirm that isNotEmpty treats null and "" the way the old call did. A test should pin that null or empty money shows the zero fallback and that a value like "12.345" gets the sign prefix and two decimals.